In the route timeline list, long-pressing a check-in row opens the action dialog, but the press also goes on to trigger the row's normal click. The long press should open only the dialog, with no click action following it.

The long-click listener on the timeline list skips the header at position 0. It reads the check-in from the adapter at position minus one, builds checkinLongClickActionDialog and shows it. It then returns false, and the comment next to it says this is deliberate so the press falls through to other handling. On an AdapterView, returning false means the long press is not consumed. The framework then also delivers the ordinary item click when the finger lifts, so the user gets the dialog plus whatever the click listener does for that row.

The fix is to return true so the long press is consumed, and to rewrite the comment to match. This also applies to a long press on the header row. That seems acceptable, since the header probably has no click behaviour a long press should reach, but I should still check the click listener for position 0. A test should confirm that a long press on a check-in row shows the dialog and does not run the click action, and that a plain tap still does.